The search result item still binds content badges and age rating through the old single-badge model. It reads one `PropertyBadge` and the old `getAgeRestriction()` value. The home list items and the web-novel banner are moving to a list of property badges from the domain model, and to the V2 age-restriction type. This search item should do the same, so that search results show every property badge on the thumbnail, take their age limit from the same source, and render badges the same way as the other lists.

Today the binding reads `contents.getPropertyBadge()` into a single `PropertyBadge` when the contents dirty bit (j & 40) is set. It passes that value to `HomeContentsBindingAdapterKt.propertyBadge` on the `propertyBadge` view. The age restriction comes from `contents.getAgeRestriction()` inside the stateBadge/title block. Because the model now exposes a badge list and a V2 age-restriction type, this path shows at most one badge and reads age from a field the rest of the UI is leaving behind.

I'll change the local to a `java.util.List` of `com.naver.series.domain.model.badge.PropertyBadge` and fill it from `getPropertyBadgeList()`. I'll bind it with `ThumbnailBadgeBindingAdapterKt.setThumbnailBadgeList`, the same adapter the home items and banner now use, instead of adapting a list into the old single-badge adapter. Age becomes `getAgeRestrictionTypeV2().getRestrictionAge()`. That call is made only inside the `contents != null` branch, which already guards the other reads. It still assumes `getAgeRestrictionTypeV2()` never returns null, and the model's nullability needs a look. When contents is null the else branch handles the badge, and the list adapter probably needs to accept null as "no badges". I should confirm that in the Kotlin adapter.

A test should bind contents holding several property badges and check that all of them appear on the thumbnail. It should also check that an empty or null list shows no badges, and that a V2 age value drives the adult flag the same way the old int did.